The permission onboarding screen's view IDs are being brought in line with the naming used across the rest of the app, as part of a wider cleanup of the UI and dialog helpers. Once the IDs in the included content layout change, the permission fragment no longer compiles because it still refers to the old names for the step counter text, the pager and the tab dots. The fragment should work against the renamed views and behave exactly as before: the same step labels and accessibility announcements, the same page selection, swiping still disabled, and the counter and dots still hidden when only one permission is needed.

Today `PermissionFragment` reaches every view on the permission pager screen through `getBinding().permissionFragmentContent`. That is the generated binding for the included content layout. Under it, `permissionStepTv` shows the "step X of Y" label and its content description, `permissionPager` is the ViewPager2 holding `PermissionPagerAdapter`, and `intoTabLayout` is the dot indicator wired up with `TabLayoutMediator`. These names come from the layout IDs, so when the include ID and the child IDs are renamed, the binding properties become `permissionContent`, `permissionStepText`, `viewPager` and `tabLayout`. Every old reference then breaks. The fix is to point each access at the new properties and leave the logic alone.

I could keep the old IDs and only rename other things, or add a local alias for the content binding so there is less repetition. But the purpose of the wider cleanup is consistent naming, and it already touches the base class of `CommonPermissionHandleFragment`, the `showYesNoDialog` argument name, and `showIfAttached` calls in `MoreFragment`. Keeping odd IDs here would undercut that. I also keep the repeated `getBinding()` calls as they are, so the edit stays a mechanical rename with no structural change to review.

The behaviour I have to keep intact covers several paths. In the step handler's `else` branch, the label uses `step + 2` over `total`, and the pager's `currentItem` is set to `step + 1`. When `total == 1`, the step text is marked `IMPORTANT_FOR_ACCESSIBILITY_NO` and both the text and the tab layout are hidden. Otherwise the text is made important for accessibility, made visible, and set to 1 of `total` for both text and content description. In setup, the adapter is attached, `isUserInputEnabled` stays false so pages only advance through the permission events, and the mediator still calls `hideTabFromAccessibility` for each tab. Because the include ID changes as well, I still need to check the layout XML and any other class that reaches into this binding, so nothing else still uses the old property names.

A test should confirm that the behaviour did not move along with the names. With one permission type, the step text and tabs should be hidden and the text should not be important for accessibility. With several types, the initial label should read 1 of the total. After step 0 of 3, the label and content description should show 2 of 3 and the pager should be on page 1. The pager should reject user swipes, and the tab dots should stay excluded from accessibility.